Saving a baby's weight and height for a day goes through an older day data type and an older way of adding a new day row. Other screens that save per-day values, such as weight, love and symptoms, use the renamed day record type and its insert call. The baby info save should use the same API, so the calendar database has one consistent path for creating and updating days.

Today the baby info save listener returns early when both weight and height are zero. Otherwise it asks the calendar database for the selected day's row. If a row exists, it overwrites only the two baby values and updates it. If not, it builds a fresh day object for the current user and date and adds it. The day type is being renamed to DayRecord, and adding a row on the calendar database is being renamed to insertDay. The other listeners are moving to these names too, so this one has to follow. Otherwise it will not compile once the old names are gone.

The change should be mechanical: swap the import, the two local variable types and the add call. The zero guard, the update branch, how userId and date are filled, and the remembered preference values afterwards all stay as they are. I also want to check that nothing else in the project still refers to the old type or method name. A test should cover both branches. Saving on a day with no existing row should create one that holds the baby values. Saving on a day that already has a row should keep its other fields and change only the baby weight and height.